Several public methods in FontEditorJS take parameters with meaningless names like v1, v2 and v. Callers of getDisplayGlyphSVGPath, getDisplayGlyphPenPath, getDisplayGlyphPath, both renderGlyphPathInBox overloads and isGlyphComposite cannot tell from the signature which argument is a glyph index and which are dimensions. This makes the API easy to misuse, especially from script bindings. The parameters should carry descriptive names that reflect their role, with behaviour left exactly as it is.

Each of these methods looks up a glyph through fnt.getGlyph(..., true). In the display-path methods the first two ints are v1 and v2, and the lookup uses the third argument, index. Since that one is already named index, v1 and v2 are probably the display width and height. In both renderGlyphPathInBox overloads the single int is v1, and it goes straight into fnt.getGlyph, so it is the glyph index. isGlyphComposite does the same with v. The names hide the roles. A reader of getDisplayGlyphPath(v1, v2, index) could easily think v1 is the index, or pass arguments in the wrong order.

I rename v1/v2 to width/height in the three display-path methods. The lookup there uses index, so it needs no change. In the two renderGlyphPathInBox overloads and in isGlyphComposite, v1 and v become index, and I update the getGlyph call to match. I keep this a pure rename. I don't reorder parameters, change types or add wrapper overloads, because Java call sites bind by position, so existing callers keep compiling and behave the same. The one thing to check is how the JS bridge exposes these methods. If it binds by position, as Java reflection normally does, the rename is invisible to scripts. Any generated docs or stubs that list the parameter names still need a look and probably need regenerating.

The try/catch, the Log.i messages, and the isGlyphComposite behaviour of reporting a missing glyph as not composite all stay as they are. No new test is really needed. Existing tests, or a quick check that renderGlyphPathInBox and isGlyphComposite return the same results for a valid index and for a missing one, confirm nothing moved.